The notification channel id "motion-s-sdk" and the notification ids 9999 and 9998 are typed as bare literals in several places. That includes the Notification object, the foreground services and a few other spots. Some of these places have to agree with each other. The trip-started notification from the services has to share a slot with the stop notice. The GPS notice has to be posted and cancelled under the same id. Today only comments keep these places in sync. I want these shared values defined once, so they cannot drift apart when someone edits one place and not another.

Right now the Notification object creates its channel with the literal "motion-s-sdk" in initializeNotification. sendTripStoppedNotification and sendDisabledGPSNotification build their notifications on that same literal. The stop notice goes out under id 9999, which is the same number the services pass to startForeground. That is why the doc comment says a later stop notice replaces the earlier one. The GPS notice goes out under 9998, and cancelGPSNotification cancels 9998. A comment says both must keep the same number. Nothing but those comments ties any of this together. A typo in one channel string would post to a channel that was never created, and a changed id would leave a stale notification behind.

I'll point these at named entries in the existing Constants utility in the utils package: one for the channel id, one for the main notification id, one for the GPS id. I'll also edit the comments so they no longer quote the raw numbers, which would go stale. I could instead make these private vals inside Notification. But GyroscopeService, AccelerometerService and ActivityUpdateService pass the same channel and id to startForeground and getTripStartedNotification, so the values have to be visible outside this object. Other repeated literals fit in the same place. The ".START_LOCATION_UPDATE_RECEIVER" action suffix is built in TransitionRecognitionReceiver and matched in StartLocationUpdateReceiver. There are also the request code and detection interval in TransitionIntentService and the defaults in Configuration. I'll move all of those over at the same time.

The constants must carry exactly the current values. Otherwise users upgrading would get a second channel, or foreground and stop notices would stop sharing a slot. The null notificationManager behaviour stays as it is. A test should check that the channel created by initializeNotification is the one the posted notifications use. It should also check that the stop notice shares its id with the foreground notification, and that cancelGPSNotification removes the GPS notice.